The micro-class course comment screen has several rough edges. Loading more comments replaces the shown list with only the newest page, so earlier comments vanish. If a "load more" request fails to start, throws, or times out, the footer stops responding and no further pages can be loaded. Tapping submit twice can send the same comment twice. A server error on a later page toasts even though the visible list is fine. The logout prompt after a submit failure never appears. Toasts stay silent after a pause unless the activity restarts. All of this should behave sensibly.

Today the comment list is paged. When LoadCommentsTask succeeds it assigns result.getList() straight to commentList, and a comment in the code says earlier pages are not kept. So page 2 wipes out page 1. The footer hint click clears canLoadMore before calling initData, so a second tap cannot start a parallel request. Only onCommentsLoaded sets the flag back. That means every path that never reaches onCommentsLoaded leaves the footer dead for good. Those paths are a missing network (the NetworkErrorDialog branch), an exception while building the request, and the timeout handler that calls cancel(false).

The fix for the dead footer is to set canLoadMore back to true in each of those three places. I reset it right where each failure happens rather than in onCancelled or in a finally block. A finally block would also run on the success path, while the request is still in flight, and that reopens the double-tap window. For paging, page 1 still assigns the list. Later pages copy commentList into a new ArrayList and append result.getList(). Making a new list instead of mutating the old one matters because page 1's list is whatever the result object handed back, and the adapter may be holding that same reference. This adds the java.util.ArrayList import. The adapter update further down probably works with the new reference already, but I should check that it picks up the appended list and does not hold on to the old one.

For duplicate submissions, before creating a new SubmitCommentTask I return early if submitTask exists, is not FINISHED, and is not cancelled. This uses AsyncTask's Status, which I need to make sure is imported. Disabling the button would also work, but then I would have to re-enable it on every exit path, and the status check needs no extra state.

There are two smaller fixes. The generic server_error toast currently fires on any page. I move it inside the pageIndex == 1 branch, so a failure on a later page stays quiet while the existing list remains. In the submit result handling, logoutDialog gets built with its listener but show() is never called, so I add the call. I also set showToast back to true in onResume and not only in onRestart. A pause without a stop, such as a dialog or another window on top, never triggers onRestart, so toasts stayed muted after returning. I update the comment to say so.

Tests should check these cases. Loading page 2 keeps the page 1 items in front of the new ones. After a timeout, no network, or an exception, the footer can be tapped again. A quick double tap on submit runs one task. A server error on page 2 shows no toast. A logout result on submit shows the dialog. Toasts resume after a pause and resume without a stop.